The deposit/payment list adapter still formats its three amount columns (previous balance, income/expense, ending balance) through the old number-formatting helper. That helper is being retired in favour of the shared number utility, along with other renames across the project. The adapter should use the shared utility so it keeps compiling and keeps showing amounts to two decimal places.

In `DepoPayAdapter`'s bind logic, `itemPre`, `itemShouzhi` and `itemEnd` each take a string read from `record` and pass it, with a precision of 2, to `beside.NumberFormatter.formatDecimal`. The project is renaming several shared types together, as with `OnRecordClickListener` becoming `OnItemClickListener` in `HistoryAdapter`. The formatting entry point now lives on `beside.NumberUtils` as `parseAndFormat`, taking the same string and precision arguments. The adapter needs to follow that rename or it won't build.

I'll make a one-for-one swap on all three calls. I'll keep the same record keys and the precision of 2, and leave the colour-scheme branch for `itemShouzhi` alone. I won't add a local wrapper or any inline formatting, because the point is to share one helper. I still need to check that `parseAndFormat` handles empty or non-numeric strings the way `formatDecimal` did, since these fields come straight from the record. I also need to find any other callers of the old name. A test should confirm that typical values, negative values and blank values render with exactly two decimals in each of the three views.